The CalAmp CMF data reader doesn't build against the current base reader constructor. It still passes the old argument names for the cached-data observer and the error handler. It also has to stop crashing when a CalAmp "other message" broadcast arrives without its byte-array payload.

The base class AbstractVbusDataReader now takes its parameters as vbusCacheDataObserver and errorHandler. CalAmpCmfDataReader still passes vbusCachedDataObserver and vbusDataStreamErrorHandler by name, so it no longer compiles. The Azuga reader needs the same renaming, the telematics reader needs vbusCacheDataObserver as well as devicePrefs and vbusVehicle, and the new readers already pass these arguments positionally. I keep the named-argument style here instead of switching to positional arguments. That way the call stays readable and is explicit about which observer goes where. Only the two names change; the values passed are the same.

While I'm in this file, the RECEIVED_LMD_OTHER_MSG branch calls getByteArrayExtra and immediately runs copyOfRange on the result. The call can return null when the extra is missing, so the branch should just return from the posted block in that case. A test should send that intent without the extra on a CALAMPVSERIES vehicle and check that nothing throws. It should also check that the normal path still extracts the MAC address.